The share dialogs pick the WeChat target with bare numbers: 1 for the moments (timeline) and 0 for a chat. A reader has to guess what each number means, and a slip would quietly send a share to the wrong place. The teaching-video share dialog should state its target plainly, with both buttons behaving exactly as they do today.

In TeachingVideoShareDialog, the btnFriends handler calls WechatUtil.shareVideo with 1 and the btnWechat handler passes 0. These are the WeChat SDK's scene values. The WeChat open SDK already names them as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using those constants makes the intent obvious and ties the values to the SDK. I prefer that to adding constants of our own in WechatUtil. Because the constants keep the same meaning, behaviour should not change: friends still goes to the timeline and the wechat button still goes to a chat. I only need the import. WechatUtil's signature stays an int scene.

ShareDialog has the same pattern in share and shareWebUrl, so I'll change it the same way. I'll also reword its comment, which currently explains the 1 and 0 by hand. While I'm in these dialogs, I'll remove redundant findViewById casts and a needless temporary in VersionDialog. A test or manual check should confirm that each button still opens WeChat to the same destination as before.